Adapter and handler classes that are implementation details, such as the ExoPlayer video handler, are part of the module's public surface today. They also still call the old class-presence helper and the old logging entry point. The rest of the codebase is moving to the consolidated utilities. These classes should be hidden from consumers and aligned with that, so callers depend only on the supported API and the codebase uses one helper and one logger consistently.

ExoPlayerVideoHandler is declared as a public open class. In loadAd it returns early unless AdMuteUtils says muting is required and ClassChecker.isClassPresentCached reports the ExoPlayer class as present. In the non-playing branch it checks for the Player class again before attaching a Player.Listener, and any exception from that goes to SdkLog.logException. Nothing outside the module should build this handler directly, so I am making it internal while keeping it open, since subclasses may exist. I still need to check that nothing outside the module extends it.

The class-presence checks move to AdUtils.isClassPresentCached and the logging moves to Logger2.logException. AdUtils and Logger2 are the names ExoPlayerAdapter, ExoPlayerMuteHandler, AdFactory and the other call sites are switching to as well, so this file should not be the one that stays behind. The guard order and the early-return behavior stay the same. A test should show that loadAd does nothing when muting is not required or the ExoPlayer class is absent. It should also show that an exception thrown by addListener is logged and not propagated.